The Example program shows how to build a hash-login config and a token config, print what they contain, and sign a token. It has no example of building an MDS scope, which other test code needs. Extend it to also build a scope, a Kafka cluster with one Connect subcluster, and print its clusters. It should illustrate typical use of the scope utility.

Example's main method builds the configs, prints their contents, reads the token key path from tokens.metadataBrokerConfigs under "confluent.metadata.server.token.key.path", and prints a token signed for alice through KafkaConfigTool.generateToken. The scope-building utility in the utils package is one piece with no usage here. I want one short, readable call at the end: ScopeBuilder.withKafka("kafka-1").withConnect("connect-1").build(), then print scope().clusters().

I pick a single subcluster on purpose. Judging by its tests, build() throws an AssertionError when more than one subcluster is given, such as connect plus schema registry, and a RuntimeException when there is no cluster at all. A Kafka-plus-Connect scope is the valid everyday case. The only other edits are the import and the class Javadoc, which should now mention scopes. The utility's own test, not Example, probably pins down behaviour such as the cluster ids and whether a subcluster is present.